The verification screens for degree, company email and bank card decide which panel to show from bare numbers: 1 means not yet submitted, 2 means submitted and accepted. The same numbers also appear as defaults in the School, Email and Card beans. Nothing explains them in one place, so they are easy to misread or mistype. The auth states should have readable, shared names, with no change in behaviour.

Today DegreeInfoFragment sets schoolAuthState to 2 when the submit response has type 1. It then shows hasSubmitLayout when the state is 2 and noSubmitLayout when it is 1. CompanyEmailFragment and CardInfoFragment use the same two literals, and School, Email and Card default their auth-state fields to 1. A comment in CompanyEmailFragment, "State 2 makes showEmail switch to the submitted panel", shows that the meaning lives only in comments. I'll add named constants on PerfectInfo in the beans.me.user package, NO_AUTH for 1 and AUTH_SUCCESS for 2. That package already holds the user beans, so it is a better home than a copy in each fragment. I keep the fields as plain ints rather than switching to an enum, because the value is probably deserialized from the server and an enum would change the bean shape and the setters.

Other states still fall through both branches unchanged, as the existing comment says. I'm not adding a name for any value other than 1 or 2, since the code never compares against one. The constant values must stay exactly 1 and 2. A test should check that a fresh School, Email and Card default to NO_AUTH, and that a successful submit shows the submitted panel.